When a range is shifted forward along columns, an area reference whose first column equals the range's first column is left unshifted. Such references should move with the range, so that formulas keep pointing at the moved cells instead of going stale.

In DoorPlanner, the forward-shift branch handles an area reference with bounds ofRow, ofCol, ofRow2 and ofCol2. It only moves the start column when range.getFirstColumn() < ofCol. That strict comparison skips the boundary case where the reference begins exactly at the range's first column, even though that column is part of the moved block. The comment next to it describes this skip as intended, but a reference sitting on the first moved column clearly belongs to the moved cells. I'll make the comparison inclusive (<=) and reword the comment so it says the reference is shifted.

The row containment checks and the forward flag stay as they are. The existing ofCol > 16383 overflow return still applies to the newly shifted case. I should probably check whether the non-forward branch, or the handling of the other column bound, has a matching strict test. A test should shift a range that starts at some column and use a reference starting at exactly that column, and assert that it moves. It should also assert that a reference starting one column to the left keeps its start column.